Network calls to our profile and registration services pass the HTTP method as a bare literal 1 to volleyFetchData. A reader cannot tell which method that means, and it is easy to get wrong. The calls should name the method they use, POST, so intent is clear.

In ProfileEditFragmentTwo, the GetCountries call hands volleyFetchData the number 1 as its method argument. The same pattern appears in the registration fragments, the splash screen, RegisterActivity and ProfileEditFragmentOne. Volley's Request.Method.POST is the constant for that value, so the literal almost certainly means POST. Nothing says so at the call site, though. Swapping in Request.Method.POST documents the intent and keeps the request on the wire the same. I prefer Volley's own constant to a local one in Constants, because the service classes probably hand this argument straight to Volley's request constructors, which expect it.

Each touched file needs the com.android.volley.Request import. I apply the change to every volleyFetchData call site that passes 1, including the ProfileDataService calls, for consistency. Behaviour should not change: countryPopup is still set only after the GetCountries response arrives. A test should confirm the request goes out as POST to SERVICE_GET_COUNTRIES, with the same body as before.